The scanner beeps when the phone is on vibrate and stays quiet when the ringer is normal. AudioUtil.isVibrateMode actually reports silent mode, and AudioUtil.isRingerNormal reports vibrate mode. Both checks should report the ringer state their names promise, so scan sounds follow the user's ringer setting.

Today isVibrateMode compares getRingerMode() against 0, which is RINGER_MODE_SILENT. isRingerNormal compares against 1, which is RINGER_MODE_VIBRATE. Each check is one value off from what its name says, though each comment correctly names the constant its check tests. On a vibrate phone, isVibrateMode is false and isRingerNormal is true, so callers that gate a beep on these treat vibrate as normal. I fix it by comparing against 1 for vibrate and 2 for normal, and I update the comments. I could swap the literals for the AudioManager constants, but I keep the existing style and only fix the numbers. Callers probably need no change because the method names and contracts stay the same.

The scanner test should set RINGER_MODE_VIBRATE and assert that isVibrateMode is true, that isRingerNormal is false, and that no media player is created when an unrecognised code is scanned. It should then set RINGER_MODE_NORMAL and assert that isRingerNormal is true before scanning a valid bind code.